The tests for the current-device and other-device recent lists each carry their own copy of the code that turns a recent-list cursor into "manga/chapter" strings and closes it. I want one shared version, so both tests read rows the same way and a change to the row format only has to be made once.

Right now otherDevices() in RecentOtherDeviceFragmentTest syncs the recent repository, blocks on fragment.loadCursor(), and then walks the Cursor itself. It builds an ArrayList of manga_name + "/" + chap_name and closes the cursor afterwards. recent() in RecentCurrentDeviceFragmentTest does the same walk over its own cursor. I'm pulling that walk out into a package-private static rows(Cursor) in RecentCurrentDeviceFragmentTest, documented as closing the cursor it is given. I'm not putting it in a new utility class because it's small and only these two tests in the package use it. otherDevices() then just returns rows(...) on the first emitted cursor.

Once that's done, this file no longer needs its Cursor and ArrayList imports, so I drop them. What each test checks stays the same. Only the mapping becomes shared, and the existing assertions on those strings keep pinning the format, the order, and the fact that the cursor is fully read before it is closed.